The scanning plugin misbehaves in a few ways. The delete and transaction methods fail when they are the first call on a fresh plugin instance, instead of just running; DeleteResult with an empty list should simply succeed. When the export files cannot be fully written, for example because the disk is full, CreateFile still reports success. The export is then incomplete, but the scans are treated as if they had been exported. Several queries also leave their cursors open. I want each call to stand on its own, write failures to be reported as "生成文件失败。", and database resources to be released.

Several methods further down the file start with `db = dbHelper.getReadableDatabase()` but never set dbHelper themselves. One is the delete method that builds deleteObject; the others open a transaction. They rely on the field having been set by an earlier call on the same instance. On a new CompareScanningPlugin, DeleteResult probably hits a null dbHelper. Even when the field is set, it may hold a helper that another method has already closed. The simplest fix that matches the rest of the file is to build a new DatabaseHelper from pWebview.getActivity() with "ext-logistics.db" and version 1 at the top of each of these methods. I prefer that to a null check on the field, because a helper left from a previous call can be stale. The sibling plugins now close their helper in finally blocks, so one call never leaves a helper open for the next, and each method has to bring its own.

The file export is the second problem. The loops write lines through PrintStream with println, and PrintStream never throws on I/O failure. It only sets an internal flag. So a full disk still ends with result true. After the supplier loop I'll call pis.checkError(), and after the encrypted loop I'll call both ps.checkError() and pis.checkError(), setting result to false if any of them reports an error. checkError also flushes the stream, so buffered data that fails late is caught too. I could switch to raw streams that throw, but checking the flag keeps the existing writers and the catch block that already sets result to false. Leaving any partial file on disk alone is out of scope here, and the existing finally probably closes the streams anyway.

For cursors, I'll close each one as soon as it has been read. In the branch where count is 0, the cursor is currently left open. I'll close it there. The else branch returns the first matching row, and I still need to check that it closes its cursor. For the COUNT(*) query, I'll close the cursor right after reading NUM; the string is already pulled out before parseInt runs, so nothing later depends on the cursor. For the KANBAN_GUID lookup, the close goes after the if block so both paths, with and without a row, release the cursor before the INSERT. For the existence check before the UPDATE, I'll close right after getCount.

These closes are plain statements, not try/finally blocks. If an exception is thrown between the query and the close, the cursor is still left open. I accept that for now, because the method-level catch blocks already handle those failures and the common path is what leaks today.

Outside this file, CompareDetailedPlugin and CollateMasterPlugin add dbHelper.close() in finally blocks. CollateMasterPlugin also uses opt(0), so an empty table returns a count of 0 instead of failing. That matches the idea of each call cleaning up after itself.

Tests should pin two things. First, DeleteResult with "[]" on a brand new plugin returns states true. Second, CreateFile with status "1" against a full-disk webview returns the message "生成文件失败。". CheckCreateFile should then still report a count of 2, so a failed export does not mark the pending scans as done. A normal CreateFile afterwards should still succeed.